The log observer and its neighbouring helpers refer to library classes through short, unclear names such as i.b3.w.Intrinsics, m.c.a.NotNull and f.a.a1.e_2. That makes the code hard to read and maintain. They should refer to the real Kotlin, JetBrains annotation and RxJava types by their full, readable names.

Right now LogObserver imports Intrinsics from i.b3.w and NotNull from m.c.a, and it extends f.a.a1.e_2. Its onError calls Intrinsics.e on the throwable and then prints the stack trace. Nobody can tell from those names what the base class is or what the check does. The same pattern runs through the power, wallpaper, context and lifecycle helpers. The cause is that the code points at opaque aliases instead of the library types. So I'm mapping them to the real ones: Intrinsics.e becomes checkNotNullParameter, NotNull becomes org.jetbrains.annotations.NotNull, and e_2 becomes io.reactivex.observers.DisposableObserver, since the observer is a disposable Rx observer.

I'm renaming only. The logic stays the same: the null check on e still runs, and the printStackTrace call is unchanged. I'm not adding wrappers that keep the old names alive, because that would hide the real types again. The sibling files need the same treatment, and anything else still importing the i., m.c.a. or f.a. aliases needs a look too. A test should confirm that onError still prints the error, still rejects a null throwable, and that subclasses compile against DisposableObserver.